The video root view has a method named GetVideoSize2. The name reads like a second size getter, but what it actually does is tell the handler to show or hide tiles. That misleads anyone reading the activity's polling loop. It should be renamed so the name says it sends a notification, and its one caller should move to the new name.

GetVideoSize2 doesn't compute a size. It checks that mHandler is non-null and then sends empty message 1, and the class comment says that message asks the handler to show or hide the tiles according to GetVideoSize. The name suggests a near-duplicate of GetVideoSize, which is confusing to anyone reading the activity's background thread. That thread calls it every 3000 ms while ThreadRuning is set and mTrtcRootView is non-null. The body is correct. Only the name is wrong.

I'm renaming it to NotifyVideoSize and keeping the PascalCase style of GetVideoSize so the two stay consistent. I'm also updating the Javadoc reference. I considered folding the notification into GetVideoSize itself, but that would make a plain getter post handler messages, so I'm keeping them separate. The call in TICClassMainActivity's loop has to change too, and I still need to search for any other callers. Behavior stays the same: with a null handler it sends nothing, and the method still returns an int. A test only needs to confirm that calling NotifyVideoSize posts what 1 to the handler.